ConverterRegistry in app.core.messaging still types its cache, its fallback converter and its pending-key slot with opaque short names such as t_2, k_2, a0, x4.k_2 and t.a_2. Nobody can tell what these hold or which library types they really are. It should use the real Glide load-path, decode-path, transcoder and key types and an ArrayMap cache, so the file can be read and type-checked against the library.

At present ConverterRegistry holds three things. The first is a public cache map of type t.a_2, keyed by x4.k_2 with t_2 values. The second is a static fallback t_2 built from Object.class for all three types, with a single k_2 step. That step has an empty list and an a0 instance, and the last argument is null. The third is an AtomicReference slot of type x4.k_2 for a pending key. From the constructor shapes, t_2 is probably Glide's LoadPath and k_2 is DecodePath. a0 looks like UnitTranscoder, the key looks like MultiClassKey, and t.a_2 matches androidx.collection.ArrayMap, which another file also uses in place of t.a_2. So I swap in those library types directly. I don't add wrappers or aliases, because the class already mirrors the library's structure one to one.

Behaviour must stay identical. The constructor arguments and their order stay the same: the three Object classes, the singleton list, the empty list, the transcoder and the trailing nulls. Raw-type construction still needs the rawtypes and unchecked suppression. The public fields change their declared types, so any caller that reads cache, defaultConverter or pendingKey through the old names needs a look and must compile against the new types. A test should check that the fallback converter builds without throwing, that the cache starts empty, and that pendingKey starts null and can be set and swapped.